The manga info screen no longer builds against the image library and data layer it now depends on. Its thumbnail loading uses in-project request, listener and target types that do not match what `Glide.with(...)` actually returns. It also calls repository accessors for recent and related manga by names the repositories no longer use. The screen should compile and keep working as before: the placeholder appears, the progress spinner hides on success or failure, and the scale type switches accordingly. The recent-manga and related-manga sections should still load. Other screens are being moved onto the library's own types in the same way.

Right now `MangaInfoFragment` stores `Glide.with(fragment)` in an `ImageRequestManager` and casts `from(String.class).load(thumbnailUrl)` to `GlideImageRequest`. It sets placeholder 2130837936 and attaches an anonymous `ImageLoadListener` whose `onException` and `onResourceReady` take an `ImageTarget`. The failure callback logs an error, hides `mThumbnailProgressBar` and sets `CENTER_INSIDE`. The success callback logs, hides the bar and sets `CENTER_CROP`. Elsewhere, `loadRecentManga` reaches the recent repository through `getRecentMangaRepository()`, and related titles come from `getMangaRepository().getRelatedMangas(false, mangaId)`.

The cause is a mismatch of types. `Glide.with` hands back the library's `RequestManager`, and `listener(...)` expects the library's `RequestListener`, not these project-local types. The other screens (the edit-profile avatar, the rock history rows, the added-to-queue dialog and the discovery image task) are all switching to `DrawableRequestBuilder`, `RequestManager`, `Target` and the library listener. I'll do the same here so the whole codebase speaks one vocabulary. The repository renames follow the same reasoning. I'll use `getRecentRepository()` and `listMangas(false, mangaId)`, but I still need to confirm that `RepositoryManager` and the manga repository really expose those names with matching return types.

I could instead keep routing through the project's own `zalsavel.RequestListener`, which now references the library `Target`. But its failure method is `onLoadFailed`, and `listener(...)` wouldn't accept it anyway. The library listener's failure method is `onException`, the same name the fragment already overrides. So I only change the declared listener type and the `Target` parameter type, and the method bodies stay the same. The cast to `DrawableRequestBuilder` should hold because `from(String.class).load(...)` returns a subtype of it. I'll keep raw types as the surrounding code does, so generic mismatches don't creep in.

There are a few edge cases. Both callbacks must keep returning their current values so that Glide's default handling still applies. The placeholder resource id must not change. For the related section, `listMangas(false, mangaId)` has to return the related list for this manga and not, say, every manga. Otherwise `RelatedMangasLoadCallback` would render the wrong items against `relatedMangaCount`. I'll check that method's meaning before relying on it. Most of the fragment outside the thumbnail, recent-manga and related-manga code stays the same.

Beyond this file, the imports switch to the `com.bumptech.glide` packages. After every caller moves off `GlideImageRequest`, `ImageLoadListener`, `ImageRequestManager` and `ImageTarget`, those project-local types may become unused, which is worth a look. To test, I'd want the project to compile first. Then a failed thumbnail load should hide the spinner and leave `CENTER_INSIDE`, and a successful load should hide it and apply `CENTER_CROP`. Finally, the recent-manga lookup and the related-manga list should still populate for a given `mangaId`.